The launch activity checks the platform version against bare numbers (19 and 28) before enabling immersive-sticky fullscreen and short-edge cutout layout. These magic numbers are hard to read and review, and lint or readers cannot easily tell which Android release each branch targets. The checks should state the release they mean while behaving exactly as now.

In onCreate, AppLaunchActivity compares Build.VERSION.SDK_INT with the literal 19 before setting SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view. It compares with the literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The logic is correct, and the comment already says "API 28". But a bare number forces the reader to recall which release it is, and a typo would go unnoticed. I want to replace each literal with the matching Build.VERSION_CODES constant: KITKAT is 19 and P is 28. That keeps the ">=" comparisons identical, and lint and IDEs can then tie each guard to the API it protects.

I am not introducing a helper or a local constant. The platform already names these levels. The code uses Build.VERSION_CODES.P, so the project has to compile against SDK 28 or newer, which it probably already does because it references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Other similar literal checks elsewhere probably deserve the same treatment. Behaviour does not change, so the existing checks only need to confirm fullscreen and cutout handling still take effect on devices at and above each threshold.